During track playback, the check that discards a point which jumps too far from the last accepted position mixes up which comparison is called latitude and which is called longitude. The names should match what each comparison really measures, so the jump filter is clear and cannot mislead later edits.

Right now the code compares `track.getJingDu()` against `m_nLastLng` and stores the result in `bLat`. It compares `track.getWeiDu()` against `m_nLastLat` and stores that in `bLng`. JingDu is longitude and WeiDu is latitude, so each comparison pairs the right fields but lands in a variable with the opposite name. The result is only used as `bLat || bLng`, so today's behaviour is correct. The trouble is that anyone reading the code, or later splitting the two axes (for example giving them different thresholds or logging which axis jumped), would be misled.

The fix is to swap the variable names so each one describes its own comparison. I am not changing the comparisons, since they already pair JingDu with m_nLastLng and WeiDu with m_nLastLat. The 20000 threshold, the `m_nInvalidCounter` logic and the reset in startSearch stay as they are. A test should check that a point jumping only in latitude, or only in longitude, past 20000 increments the invalid counter, and that a point within range does not.